The Resource type from com.lanlatix.frame.base is imported under different local aliases from file to file: Resource2 in the mic seat controller interface and in the follow and user API interfaces, and Rlt in a seat controller implementation. Anyone reading or grepping for Resource can't tell these are the same type, and signatures look inconsistent between an interface and its implementations. I'd like every file to refer to the type by its real name, Resource, with the doc comments matching. No method signature or behaviour should change.

JaldeVikController currently imports com.lanlatix.frame.base.Resource as Resource2, and every suspend method on it returns Resource2 of something. Those methods are updateMicSettings, kickFromMic, leaveMic, requestMicOperate, inviteToMic, refreshMicSeats and fetchMicUsers. The alias adds nothing. It is the same class, and nothing else in the imports I see is called Resource that it would need to avoid. Other files do the same thing with Resource2 or Rlt, so one type ends up with three spellings across an interface and its implementers.

My fix is to drop the alias and import Resource directly, then rename every use in the type positions. I could instead make Resource2 or Rlt the standard everywhere, but that keeps a made-up name, and anyone new would have to learn it. This is purely a source-level rename. Type aliases via import don't affect the compiled signature, so the overrides in implementations like WPSeatController still match whatever spelling each file uses. Even so, I want all of them consistent. Where Rlt.Success and Rlt.Failure appear, they become Resource.Success and Resource.Failure.

I have to update every file that imports the type under an alias, including the FollowApi and UserApi interfaces and their KDoc, which mention Resource2 by name. Before removing each alias I need to check that no file already has another symbol named Resource imported, since dropping the alias there would cause a clash. I'll probably grep for "Resource as" to find the rest. There is no behaviour to test. A clean compile of the affected modules is the real check, along with making sure the existing tests still pass unchanged.